The sender-side check of a signed AED needs to look up the stored excise stamp for each mark serial number. Today `submitSignatures` takes stored barcodes and returns untyped results, so the check can't tell which marks are missing. It should return the stored stamps in domain form.

Right now `KepDataMapper.submitSignatures` takes a list of `StoredBarcode`. It copies only the barcode and the amount into each `BarcodeModel`, asks the repository to `findByBarcodes`, and maps every result through `StampMapper.toDomain`. It still returns `List<Any?>`. Its one caller is `ExciseDocumentUseCase`, and that caller has serial numbers taken from the AED's stamp lines, not stored barcodes. It needs typed stamps so it can read owner, type code and product code. So I'm changing the input to a `Set<String>` of serial numbers and querying `repository.stampDao.findExciseStampsBySerialNumbers`. The result becomes `List<DomainExciseStamp>`. This is simpler than building `BarcodeModel`s out of serials.

The repository's result order is kept, and there is one domain stamp per stored row. An unknown serial just gives no row. The caller then compares counts, which is how it refuses with code 4020. A duplicate serial collapses because the input is a set. The sender-check test should cover three cases: all marks stored, one unknown serial, and fewer marks than the product quantity.